The home-screen fragment for the habit ("gou") page overrides and calls Fragment methods under short, unclear names instead of the standard Fragment API. It also calls the host activity's bean and unchecked-count accessors under names that should match the activity's actual API. As a result, the page cannot reliably refresh its gold-bean count when it resumes or reload habits when it becomes visible. Its nested habit pager is not tied to the standard child manager either. The page should follow the normal Fragment lifecycle and read and write the activity's bean and unchecked counts correctly.

Today the home fragment overrides `G()` and `h(boolean)`, builds its `FragmentsPagerAdapter` from `t()`, and fetches the "dai_jiancha" label through `b(...)`. It talks to `homeoverActivity` through `getBeanCount`, `saveBeanCount`, `getUncheckedCount` and `updateUncheckedCount`. What those single-letter methods are is unclear. Because they carry `@Override`, they only compile if the base class declares them under those names. The support Fragment that these classes extend offers `onResume`, `setUserVisibleHint`, `getChildFragmentManager` and `getString`. I want the code to use those names, so the framework actually dispatches resume and visibility to this page.

For the pager I use `getChildFragmentManager()` rather than the activity-level manager. The habit pages live inside this fragment's `ViewPager`, so the fragment's own manager should own them and follow its lifecycle. The same reasoning applies in the exchange, habit-choice and group-record fragments, which get the same treatment. For the activity calls, I switch to `getGoldBeans`, `setGoldBeans`, `getNotTickCount` and `updateNotTickCount`. I still need to confirm that the host activity exposes exactly those methods. The person page's move to `getDaysSinceRegister` suggests the activity's accessors are being aligned at the same time.

Some ordering needs care. `setUserVisibleHint` can fire before `onCreateView`. The visible branch calls `initFromPrefs`, so I need to check that it does not touch views that are still null. `setUncheckedCount` must stay after `uncheckedText` is looked up, because it writes to that view. `onResume` deliberately takes the count from the activity rather than the value that `initFromPrefs` read, and I keep that. The bean increment logic stays as it is.

A test should pin down three things. First, after `onResume`, `beanCountText` shows the activity's bean count. Second, `setUserVisibleHint(true)` triggers a reload while `false` does not. Third, `setUncheckedCount` renders the coloured number and forwards the count to the activity. After a bean update, the new total should be saved through the activity.